With the "Dari yang diikuti" comment filter on, a reply from someone I follow still shows even when the comment it answers is hidden. But any replies under that reply disappear unless their authors are also people I follow. As a result the conversation under a visible comment is cut off. Replies to a kept reply should stay with it under this filter.

In `ordered`, replies whose parent is not in the list are added at the end in their own order. Under `CommentFilter.SEMUA` every such reply is kept. Under the followed filter the check is only `it.penulisDiikuti`. That check is done reply by reply and ignores whether the reply's parent has just been placed. Take a reply from a followed person whose parent is hidden: it survives. A reply to it from someone I don't follow is dropped, even though the thread it belongs to is on screen. I'll keep iterating `kept` in order, but decide inside the loop. A reply stays if the filter is SEMUA, if the author is followed, or if `out` already holds a comment whose id equals its `indukId`. Because `out` grows during the pass, a chain of replies is kept as long as each parent comes before its child in `kept`. That order is probably true for chronological lists, but it's worth a look. If the order isn't guaranteed, a reply that comes before its parent would still be dropped. The plain `any` scan is quadratic, which should be fine for comment counts.

The test for job 38 needs a second seeded comment. It is a reply from dimas, whom laras does not follow, to the reply "Tunggu bab berikutnya". That parent reply stays visible for laras. The test should assert that "Aku juga menunggu" is shown under the filter. Dimas's reply to the hidden "Aku curiga" should still be left out. The existing check on laras's following list stays as it is.